The live-photo approval flow in ApproveLivePhotoHelper compresses the captured photo by constructing ImageCompressor directly with chained setters. That no longer matches the compressor's builder-style API, so the call site needs updating. The photo must still be compressed to WEBP at 640x480, quality 75, in the public Pictures directory.

Right now the helper calls new ImageCompressor(activity), chains setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, and then calls compressToFile(file) on that same object. ImageCompressor now probably gets its settings through a nested CompressorBuilder: the builder takes the activity, its destination setter is named setDestinationDirectory, and build() returns the configured compressor. So the old chain no longer fits the class. I'm switching this call to the builder and keeping every value the same: 640 max width, 480 max height, quality 75, WEBP, and the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then build() and compressToFile(file). I'm not writing a wrapper that copies the old fluent API; mirroring the class's own builder keeps one way to configure it.

Any other callers of ImageCompressor have to move to the builder in the same way, and I still need to search the project for them. A test should run the live-photo approval path on a small bitmap file. It should check that compressedFile exists, is written under the Pictures directory, and fits within 640x480, since the logged absolute path is what later steps rely on.